The shared helpers and application fields have been renamed across the project. The state holder is now AppState, the general helpers are CommonUtils, and toasts and progress dialogs come from ToastUtil. The application now exposes `myLocation` and `city`. The bus route list screen still uses the old names, so it no longer builds. The same goes for the transit search listener and the route item click listener it creates. The screen should build against the new names and behave exactly as before: show cached plans, search otherwise, and open the map or taxi picker as it does today.

Today BusList reads cached transit plans through AppCache. When plans are present it shows them and ignores the policy, so switching tabs does not search again. When none are cached it builds a start node from `app6.currentPosition` and an end node from the business's GeoPoint. If the GeoPoint is null it shows a toast; otherwise it runs `search.transitSearch(HSHApplication.cityName, …)` and shows a progress dialog through DialogUtil. `navigateToMap` stores the first plan, clears the cached list and opens MapDaoHang through CommonUtil. The listeners come from TransitSearchListener and RouteItemClickListener.

The need is purely the rename elsewhere. The other screens already use AppState, CommonUtils and ToastUtil; BusLineDetial and AddCredditcard, for example, switch over in the same way. This file has to follow, or the build breaks. The application fields follow the same pattern: `currentPosition` becomes `myLocation` and `cityName` becomes `city`. The listener classes this screen builds are now BusSearchListener and BusItemClickListener, so the constructors in onCreate and in the field initialiser change to match. Each still receives `this`.

I am keeping every call one-for-one. `AppState.getTransitRoutePlans`, `setTransitRoutePlan` and `setTransitRoutePlans(null)` mirror the old AppCache calls. `ToastUtil.showToast` and `showProgress` take the same context and message text. `CommonUtils.openActivity` keeps the same target classes and extras, "businessinfo" with busLine. I could add thin aliases under the old names, but that would leave two spellings alive, and the rest of the project has already moved. So I change the call sites instead.

One visibility change is needed. `showRoutes` is private now, but the search listener lives in its own class and must hand results back to the activity. I am opening `showRoutes` to package-private rather than public so that only same-package code, probably that listener, can reach it. This matches how AddCredditcard drops `private` on its helpers for the same reason. I still need to check that BusSearchListener actually sits in this package and calls `showRoutes`.

The edge cases should not move. The local `routePlans` in `searchRoutes` still hides the field, so `navigateToMap` still reads the field, which may be null, and skips storing a plan in that case. A null GeoPoint still shows the not-found toast without searching. The first search still uses policy 6 to match the tab shown as selected. Two comments still mention AppCache and TransitSearchListener by name; they need a look so readers are not sent to classes that no longer exist.

Tests should cover the following. With plans already in AppState, `searchRoutes` fills the adapter and starts no search. With no plans and a null GeoPoint, only the toast appears. With a valid point, the search uses the policy passed in and `HSHApplication.city`, and a progress dialog shows. `navigateToMap` leaves AppState's list cleared and the single plan set when the field holds plans. Beyond that, the whole project should compile with no remaining references to AppCache, CommonUtil or DialogUtil.